WanddecoratieFormaat and several sibling model classes still carry a descriptive text field (omschrijving, naam or afbeelding) with getters and setters. These classes should hold only their keys and links to the backend records, so the models stay lean and descriptive data has one place to live.

Today WanddecoratieFormaat keeps an ID, a kindid and snappic_wd_producten_formatenid, the id of the matching backend record. It also holds a private omschrijving string exposed through getOmschrijving and setOmschrijving. The sibling classes follow the same pattern. Verzendkosten, OntwerpFotoVlak and WanddecoratieProductInformatie have omschrijving. Bank, Ontwerp, WanddecoratieOptie, WanddecoratieProduct, WanddecoratieMateriaal, WanddecoratieAfwerking, WanddecoratieOphangsysteem and WanddecoratieUitvoering have naam. WanddecoratieProductAfbeelding has afbeelding. My guess is that this text is meant to come from the backend record the snappic id points to, not to be copied onto each local object.

I am removing the field and both accessors from all of these classes together, rather than leaving deprecated stubs, so no caller can keep setting a value that is never used. The constructors calling super("ID") and the id fields and their accessors stay as they are. Before doing this I still need to check every caller of these getters and setters, and also any persistence or reflection code in BaseObject that may map these column names. A test should confirm that each class compiles and still saves and loads its id fields correctly without the descriptive column.